Turning off fingerprint unlock in the fingerprint settings screen does not stick. After the switch is turned off, the next time the app lock is triggered it still asks for the fingerprint instead of the gesture pattern. Turning the setting off should really disable fingerprint unlock for the current user, so the lock goes back to the pattern. A user who has disabled the feature should not be prompted for it again.

In FingerPrintSettingActivity's click handling, only the "on" path does anything: under some conditions it starts an activity for result 2401. The "off" path never touches the stored preference. The fingerprint choice appears to be kept as a boolean under the current phone number, from UserManager.getInstance().getCurrentPhoneNumber(), so switching off leaves it true and the lock keeps taking the fingerprint route. I'll add an else branch that writes false under that same key. I'm writing an explicit false rather than removing the key because the flag is probably read as a boolean with a default, so an explicit value is the plainest. The reader side still needs a look to confirm it treats false as "use the pattern".

Since the key is the current phone number, a stale UserManager singleton from an earlier test would point at the wrong key. The @Before in AppLockTest that nulls UserManager.instance runs too late, because the next test's App.onCreate runs before its rule. So AppRunner.after will call freshSingletons, and I can drop that setUp along with its UserManager and Before imports. loggedInAs will also arm the lock flag, the way App.onCreate does for a saved phone.

The fingerprint test will carry on after the successful fingerprint unlock. It switches the toggle off and re-arms the need-to-check key, because the earlier unlock probably consumed it. It then taps the message tab and expects LockPatternActivity to come to the front within 5000 ms.